SanWeiSecurity no longer builds against the utility library now that AppContext has moved packages. On devices with few CPU cores, creating the decrypt thread pool fails, so the security component cannot start. queryEncPrivateKey also hands the JS bridge class to queryCert as if it were a result handler. The security component needs to compile, start on any core count, and route the cert query result properly.

The constructor sizes the decrypt pool as getCpuCount() × 0.75, truncated to int, and passes that as the maximum pool size with a fixed core size of 3. ThreadPoolExecutor rejects a maximum below the core size with an IllegalArgumentException. So on a device with three or fewer cores (three gives 2), construction throws. I want to keep the core of 3 and the scaling on bigger devices, so I clamp the maximum with Math.max(3, decryptThreadCount) rather than lowering the core. The log line still prints the raw computed count, which is fine.

In queryEncPrivateKey, the anonymous callback given to queryCert extends SecurityJSInterface. That class is the bridge that gets registered with PageManager as "appSecurity". It is not a result handler. SecurityResultHandlerAdapter looks like the right base, since the override already calls super.onQueryCertComplete. I need to check that the adapter exposes that method with the same signature. The AppContext import moves from util.context to util.app. Other files that use it probably need the same update. A test should build SanWeiSecurity with a CPU count of 1–3 and check that queryEncPrivateKey's handler gets the cert-query outcome.